In the items list, rows sometimes vanish while scrolling. A row that was hidden because of a "CHECK" item stays hidden when its view is recycled for an ordinary item, so that item never appears. Every non-"CHECK" item should always be visible.

In onBindViewHolder, only labels containing "CHECK" touch holder.container's visibility. That branch fetches the check_status string and, depending on its conditions, may hide the container. Any other label leaves visibility alone. The existing comment even admits that other items keep whatever visibility the reused view last had. Because RecyclerView recycles holders, a container hidden for a CHECK row carries that state over to an unrelated row. That row then shows up blank or missing.

The fix is an else branch on the same condition that sets the container to View.VISIBLE. I also update the comment to match. An alternative is resetting visibility at the top of the bind, before the CHECK logic. That also works, but adding the else keeps the CHECK branch's own decisions untouched. I still need to check whether the CHECK branch sets VISIBLE on every path where it does not hide the container, since the same stale-state problem could exist there. A test should bind a CHECK item that hides the container, rebind the same holder with a plain label, and assert the container is visible.